The file manager's "sort by size" menu entry needs to store "size" as the file manager's own sort key and list the current folder again, so the view actually reorders. It must keep the chosen ascending or descending order. It also has to work with the renamed file manager fragment and item adapter classes, or it stops building.

Right now, in case 0 the listener casts `second` to `FileManager`. It dismisses the popup, calls `setSortBy("size")` on the launcher settings, then calls `reload()` and `viewRefresher.refresh()`. The default branch casts `first` to `LauncherItemsAdapter`. The fragment and adapter types are being renamed to `FileManagerController` and `FileManagerAdapter`. The settings accessors for the file manager are also getting file-manager-specific names, so the sort key goes through `setFileManagerSortBy`. The type choice listener already moves off `setSortOrder("type")`, which looked like it wrote the order rather than the key. I update this listener the same way so size and type write to the same setting.

I call `refresh()` instead of `reload()` here because the listing has to be fetched and sorted again under the new key. The preview toggle still uses `reload()`. That change doesn't affect ordering, so I don't touch that path. The ascending or descending order is a separate setting and must stay as it is. A test should click the size entry and then check three things: the popup is dismissed, the file manager sort key reads "size", and FILE_MANAGER_SORT_BY_ORDER is unchanged. It should also check that `refresh()` runs before the view refresher.